The SuperSummerSwimmingPoolWidget2 class passes raw integer literals to `RemoteViews.setViewVisibility` for the water cups, circle dogs and bubbles. The same pattern exists in several Luoli widgets. A reader has to know, or be told in a comment, that 0 means visible. The calls should use the named Android visibility constants so the intent is readable and matches the rest of the widget code. Widget behaviour must stay exactly as it is today.

In the swimming pool widget, several loops look up an id by name through `ResourceUtils.getIdByName`: "fl_weight_water_cup", "fl_weight_circle_dog", "fl_weight_bubble" and a bubble-out id. Each loop fetches `getMRemoteViews()`, and when it is non-null it calls `setViewVisibility(id, 0)`. That 0 is `View.VISIBLE`, but the file does not say so. The Luoli widgets are in the same state. They use `0` and `8` in ternaries on `isClick`, and call `setVisibility(0)` on the `rl_fan_scroll2`/`rl_fan_scroll3` frame layouts. Some of those files carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers.

The fix is to replace every literal with `View.VISIBLE` or `View.GONE`. That means importing `android.view.View` wherever the import is missing; this file currently imports only `Context`, `Intent` and `RemoteViews` from android. I could wrap this in a small helper such as showView(id). I'd rather not, because the index bookkeeping differs slightly from loop to loop, and the goal is readability, not restructuring. Once the constants name the values, the comments that only translated numbers become noise. I drop the ones in LuoliWangmoDateWidget2, and in Magic and Panel I reword them to "VISIBLE shows the clicked state and GONE hides it." Comments that explain ordering, such as making the layer visible before the layout animation starts, stay.

The constants have the same values as the literals, so behaviour does not change. I need to read each ternary carefully. The forms `!isClick ? GONE : VISIBLE` and `isClick ? VISIBLE : GONE` must map 8 to GONE and 0 to VISIBLE, not get swapped. A test can check that after a click `rl_fan_scroll2` ends up visible and that it is gone otherwise, and that each indexed cup, dog and bubble view becomes visible.